ColorPalette still depends directly on androidx.compose.ui.graphics.Color for its equality checks and its hash seed, even though related value classes in the same package are moving off the Compose graphics types. This keeps a framework dependency in a plain value class and leaves it out of step with its siblings. ColorPalette should work without importing the Compose Color class, while keeping exactly the same equality and hashing behaviour over its six packed-long color fields.

ColorPalette holds six colors as packed longs. Its equals compares them through Color.areEqual in declaration order: primaryColor, secondaryColor, tertiaryColor, surfaceColor, backgroundColor, then outlineColor, and returns false at the first mismatch. Its hashCode starts by reading Color.baseValue and then, per its comment, folds all six fields with multiplier 31 in the same order. The only thing tying the class to androidx.compose.ui.graphics.Color is that import and these static calls.

Related classes in the package are moving the same way. LongQuad and ContextMenuColors are switching their Color calls to Color2, and GradientBackgroundRenderer is switching to Color2, Modifier2 and ComposeUtils. So I will point ColorPalette at the same in-package Color2 helpers: areEqual for the six comparisons and baseValue in hashCode, and drop the import. I could inline plain long comparisons instead, but going through Color2 keeps the comparison logic in one place and matches its siblings. Color2 probably needs an areEqual(long, long) and a baseValue field with the same meaning as before, and I still need to check that.

The risky part is keeping equals and hashCode in agreement. Both must still cover all six fields in the same order, and no field may be dropped while swapping call sites. A test should check that two palettes with identical fields are equal and hash the same, and that changing any single field, including outlineColor last, makes equals return false. Comparing against null or another type must still return false.